The image binder reaches into chapter nodes and the parsed size through short, unclear type and field names (for example `v.b.b.l_2`, `.f`, `k.i.h.b`). That makes the binding logic hard to read and easy to break. Please express it in terms of the real Markdown node types and a standard pair type, matching the rest of the app. Image sizing and the "vid " caption video behaviour must stay exactly as they are now.

Today the binder casts `item.node` to `v.b.b.l_2` and reads field `f` as the image URL. It receives the result of `RichTextRenderer.parseSize` as a `k.i.h.b`. For the video check it treats `item.node.b` as a `v.b.b.w_2` and reads its `f`. Judging by how they are used, these are the commonmark `Image` destination, its first child as a `Text` literal, and a pair. The names give no clue to that, and neighbouring code is already moving to `androidx.core.util.Pair`, `ArrayMap` and the WorkManager API. So I'm switching this file to `org.commonmark.node.Image.getDestination()`, `getFirstChild()` with `Text.getLiteral()`, and `androidx.core.util.Pair`. I'm not adding a local wrapper, since the library accessors already say what is meant.

The behaviour has to stay the same. The cast still throws a ClassCastException for non-image nodes, as the comment notes. A null `parsed` still skips resizing. The video branch runs only when the first child is a `Text`, its literal is non-empty, it starts with "vid ", and the rest after `replaceFirst("vid ", "")` passes `URLUtil.isValidUrl`. In every other case the click handler and play button are cleared. A null first child is handled by the `instanceof` check.

`parseSize` must actually return `androidx.core.util.Pair` for this to compile. It is probably updated along with this file, but that still needs a look. Tests should cover three cases. An image with a size-bearing destination should set the loading view params. A caption like "vid " plus a valid URL should show the play button and attach the URL. A caption without the prefix, or with an invalid URL, should hide the button.